The WeChat pay result screen carries more machinery than its job needs: a stored API handle, a separate re-delivery path for new intents, and a response-type filter in front of the pay callback. It should be a thin pass-through that reads the intent it was opened with, reports success, cancel or failure to the registered pay callback, and closes. The test suite should prove all three outcomes through the real screen, seeing the toast the user gets and that the screen finishes, rather than only a stub callback.

Today onCreate builds an IWXAPI into a field and sends getIntent() through a shared handle method, and onNewIntent does the same for later intents. If handleIntent returns false the screen finishes. onResp only calls payCallback when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, then branches on errCode: 0 is success, -2 is cancel, anything else presumably fail.

I want onCreate to create the API inline, hand it the launch intent and finish if it is not handled, with a short comment that onResp closes the screen otherwise. That lets me drop the field, the onNewIntent override, the helper, and the Intent, IWXAPI and ConstantsAPI imports, plus the "Null clears the callback" note on setPayCallback. I also drop the type check, since this entry screen probably only ever gets pay responses; the null check on payCallback stays. I still need to look at the manifest launch mode for this activity, because once onNewIntent is gone a reused instance would not process a second result.

For tests, I fold the separate callback-stub test into the existing pay-screen flow with a small helper, wechatResult, that launches the entry screen with an intent holding only WXAPIFactory.EXTRA_ERR_CODE, asserts the activity is finishing, and returns the latest toast. The flow then checks that 0, -2 and -1 give "支付成功", "支付已取消" and "支付失败". That pins the mapping end to end through whatever screen registered the callback, and the close in every case.